The continue-learning list adapter still relies on helpers spread across several unrelated packages: the progress colour lookup, a percent helper, a logger reached through an instance accessor, and image extensions imported from a toolbar package. Other list screens are moving to one shared set of style, colour and logging helpers, and this adapter needs to follow so everything uses one consistent set. Each card should still show its image, a background in the image's dominant colour, a status-coloured progress bar with a whole-number percent, and the click log line.

Today the adapter's bind loads the card image and dominant-colour background through extensions imported from toolbar. It colours the progress bar with ContentColors.getProgressColor, keyed on the progress status and defaulting to 0. It turns the float percent, defaulting to 0.0f, into an integer with percentOf from wk. onItemClick logs the content type code through Logger.instance.log from zm. The card and flash-card view holders are being moved onto style extensions, including setBackgroundDominantColor for the dominant-colour background, and onto ColorShadeUtils for progress colours. That leaves this adapter as one of the places still tied to the older names, which probably will not survive the cleanup.

I am pointing the imports at style.inflate, style.loadImage and style.setBackgroundDominantColor. getProgressColor will come from ColorShadeUtils with the same arguments. The logger will be logging.Logger, called directly as Logger.log with no instance accessor. I still need to check that logging.Logger really exposes log that way. The click dispatch on content_type.code stays exactly as it is.

For the percent I am using Kotlin's roundToInt on the float instead of another project helper. The survey holder calls PercentUtils.toPercent, but a standard-library call keeps this file free of one more utility import. Two edge cases matter. roundToInt rounds to the nearest integer, with ties going up, and I have not confirmed percentOf rounds the same way, so a value like 49.5 could show differently than before. roundToInt also throws on NaN. If the backend can ever send NaN, that would crash bind where percentOf may have tolerated it, so that needs a look. I am also assuming the field is already on a 0–100 scale, because the result goes straight into the percent slot of the progress update.

Other adapters that still import ContentColors, the old toolbar extensions or zm.Logger need the same migration, and I will search the project for them. A test should bind a ContinueLearning with a fractional percent and with a null percent, then check the displayed whole-number value, which falls back to 0 when null. It should also check that the progress colour for a known status matches what ColorShadeUtils returns.